Three fragments that host a Google MapView each forward the host's resume, pause, destroy-view and low-memory callbacks to the map by hand. This is the same boilerplate copied three times, and any new map screen has to remember to repeat it. I want map views to follow their fragment's view lifecycle from a single shared piece of code, so fragments no longer have to wire this up themselves.

Right now the abstract MapFragment sets up the map view where the view is created: it calls mapView.onCreate and mapView.onResume, then getMapAsync. It then overrides onResume and onPause to forward to the map alongside the location listener handling, calls mapView.onDestroy in onDestroyView, and forwards onLowMemory. The other MapFragment and EstablishmentDetailsFragment repeat the same forwarding. I'll add a MapView.followLifecycle extension next to the other basic extensions. It registers a DefaultLifecycleObserver that forwards onResume, onPause and onDestroy. In each fragment I call it with viewLifecycleOwner right after the existing mapView.onResume call, then delete the hand-written forwarding. The location listener calls in onResume and onPause stay, and I trim their comments so they no longer mention the map.

I use viewLifecycleOwner rather than the fragment itself because the MapView belongs to the view. Its destroy then lines up with the old onDestroyView call, and when a back-stacked fragment recreates its view, the new view gets a fresh observer instead of the old one lingering. The explicit mapView.onResume during setup stays, so the map is still resumed once early and again when the view reaches RESUMED, much as before. The new helper does not forward low-memory events, so whether the map still needs onLowMemory needs a look. A test should check that the map pauses and resumes with the fragment and that onDestroy runs exactly once when the view is torn down, including across back-stack navigation.